The click listener that shows the cancel-reward dialog is hard to read. Its null checks report unclear parameter names such as "this$0" and "$data", and it sets the dialog window background with a bare integer. Failure messages and the background choice should be self-explanatory, without changing behavior.

In CancelRewardClickListener.onClick, the code copies the listener's fields into the locals activity and data. It then calls Intrinsics.checkNotNullParameter on them with the names "this$0" and "$data". If a check ever fails, the message names something no reader of this class can connect to a variable. I'll pass "activity" and "data" so the message matches the locals. The window background is set with setBackgroundDrawableResource(17170445). That literal is opaque, and I'll use android.R.color.transparent, which should be the same id and leave the rendering unchanged. That needs a quick check.

The same naming cleanup belongs in the sibling listeners and observers. That means "this$0", "$this_apply" and "$data" everywhere, and also the literal 8 passed to setVisibility in TransactionListObserver, replaced with View.GONE. Nothing else in onClick changes. The layout is still inflated fresh into activity.emptyView on each click, and the dialog stays non-cancelable. A useful test checks that the dialog window gets a transparent background and that passing a null activity or data raises an error naming that parameter.